The new-idea form lets a user open a map to choose a place for the idea. Nothing currently checks that a place picked there actually comes back to the form. The flow to cover is this: open the map from the form, let it settle on an initial position, move it to a spot, and confirm the choice. After that the map should close, the form should hold that spot's latitude and longitude, and the geo title should switch to the "added" wording. Without a test, a regression here would silently drop the place users selected.

I want an end-to-end check of the geo-picking flow on NewIdeaFragment. The form has a selectGeoButton that opens AddGeoMapFragment. Going by the existing flow, the map fragment tracks the camera centre in its own latitude/longitude fields and enables selectAddressButton once it has a position. Confirming should pop the map and hand the coordinates back to the form, which stores them in its latitude and longitude fields and updates selectGeoTitle. I'm adding only a test, which implies the production code is expected to work already. If the test fails I'll look at the result plumbing.

The test can't rely on a real user drag. It has to reach into the map fragment's child SupportMapFragment, which is found through R.id.mapView, and move the camera programmatically with CameraUpdateFactory.newLatLngZoom. There is a timing subtlety. With no place chosen, the map first centres on the device location. I have to wait for selectAddressButton to become enabled before moving the camera, or that initial positioning could overwrite my move. After the move I wait for map.latitude to equal 48.8584. That is probably set from a camera-idle callback, so it is asynchronous. I compare boxed Doubles with equals so that a null field doesn't throw while the wait loop polls.

The final assertion is one waitFor that combines everything. The map fragment must be gone from the activity's fragment manager. The form's latitude and longitude must match the chosen point exactly. The geo title must equal getString(R.string.geo_title_added). Exact equality on doubles is reasonable only if the camera target comes back unchanged from what I set. That is likely under Robolectric's map handling, but it is worth confirming. The test needs imports for R, AddGeoMapFragment, SupportMapFragment, CameraUpdateFactory and LatLng. It reuses the existing openForm, find and waitFor helpers.